When the database properties file is missing or unreadable, the properties reader only prints a stack trace and carries on, so the connection method fails later with a confusing NullPointerException. The reader should report the real file error to its caller, and the header comment should say so.

Per the class header and the caller's comment, readPropertiesFile currently hands back null when the file can't be opened or loaded. Its FileNotFoundException and IOException handlers just call printStackTrace. The connection method then calls prop.getProperty on that result, throws a NullPointerException, and its catch logs that and returns null. The logged cause is the dereference, not the missing or bad file. The actual reason only shows up on stderr, separate from the log. I could add a null check in the caller, or have the reader return an empty Properties object. Either way the caller would be guessing about a failure the reader already knows the cause of. A null driver name would also just fail again further on. So I'll rethrow the caught exceptions from both handlers.

The finally block still closes fis when it is non-null, so the stream is released on both paths. I still need to check that the reader's signature declares IOException. It probably does, since fis.close() in finally already requires it. I also need to confirm that the catch in the connection method is broad enough to take IOException, so that method keeps returning null. The header and the inline comment in the caller need rewording to match. A test should point the reader at a nonexistent file and expect FileNotFoundException. It should also check that the connection method still returns null in that case, and that what it logs is the file error rather than a NullPointerException.